On the user consent screen shown when binding a new watch, tapping the "Agreement and privacy" link in the agreement text should open the page with that phrase as its title and a back arrow in the action bar. Today there is no test covering the link. A regression could leave the page untitled or without a way back and nobody would notice. The wanted outcome is that the link opens the web page screen titled after the link, with up navigation enabled, and that this behaviour is pinned by a test.

The existing test for UserConsentActivity only covers the main flow. After login it opens the screen with to_add_watch and a bind_imei. It then waits for the agreement box, taps next_button, and checks that RelationshipActivity is reached with the same IMEI. The links inside agreement_text are never exercised, so whatever the privacy link does on tap, including the title and up arrow of the page it opens, is unchecked. Whether the activity needs a fix to pass the new check still needs a look.

I'll add a second test that follows the same setup with a fresh phone number and IMEI so it stays independent of the first. Instead of tapping through the view, I read the TextView's text as a Spanned and find where "Agreement and privacy" starts. I then take the ClickableSpan covering that position and call onClick directly. Locating the span by the visible phrase, not by index, keeps the test valid if other links are added or reordered. After pumping the host, the test asserts three things. The current activity is WebViewActivity. Its ActionBar title equals the link text. DISPLAY_HOME_AS_UP is set in the display options.

This needs imports for ActionBar, Spanned, ClickableSpan, TextView, assertTrue and WebViewActivity, and the class comment should mention the links. The test assumes the text really is a Spanned carrying at least one ClickableSpan at that offset. If that is missing, the indexing fails loudly, which is acceptable for a test. It also assumes the activity uses the framework ActionBar rather than a support toolbar.